Several Android calls in the codebase pass bare integer literals where the platform defines named constants. In the link builder, the span flag is given as 17. Each of these should use its framework constant so readers can see the intent without looking up numbers, and behaviour should stay exactly the same.

In LinkTextBuilder, the method that appends a clickable link wraps linkText in a SpannableString. It attaches a LinkClickableSpan over the whole text and passes the flag as the literal 17. Nothing in this method makes it clear what 17 means. The framework names this value Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use that constant. Because the constant has the same value, the span keeps its current start and end behaviour and tap handling does not change. I keep the existing semantics and am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, because this is a readability cleanup, not a behaviour change.

The same cleanup goes into the related files: SDK version checks use VERSION_CODES, the dialog layout uses MATCH_PARENT and WRAP_CONTENT, and the contract code uses RESULT_OK and PERMISSION_GRANTED. Comments that only explained a magic number can be reduced. A test could check that the span flags on the appended text equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that the span covers the whole link.